When a photo comment can't be sent, for example because the server is unreachable, the app still shows the comment and keeps the raised comment count on the photo and its album. The user gets no sign that anything went wrong. A failed comment should be withdrawn, both counts restored, and the user told it failed.

Today the comment observable is subscribed with no scheduler, and its error handler only calls Logger.e. Right after subscribing, the code raises the comment count on the photo and, when AlbumPool has it, on the album. It also posts the comment on the bus, all before any response arrives. So on a failure the optimistic state simply stays: the count is one too high and the list shows a comment the server never received. I could move the increments into onCommentNext, but that drops the instant feedback and would also require reworking the bus post. Undoing on error is smaller. The error handler should lower the photo count, look the album up again and lower its count if it exists, and post "delete_comment" with the same comment. That is the same path a deletion uses, so the list drops it. It should first show a short toast with a new comment_failed string, which needs adding to the resources.

A test should point the server at an unreachable address, send a comment, and wait until the photo count equals its earlier value and the list is back to header, one comment and footer. It should also check that the toast text is comment_failed. Because the error may arrive on another thread or even synchronously before the increment runs, I'll probably need to look at the ordering and threading of the toast and the bus post.